The rating-acknowledge referral item still depends on a separate `Success` type and reads async state through `.value`. The rest of the screen already uses MvRx `Async`. The item should use the same MvRx async types so that the referral card compiles and renders from the screen state, like its sibling items.

Today `RatingAcknowledgeReferralItem` imports `Success` from `resource`. It checks `state.referralLink is Success` against that class. It also reads `currentUserStat.value` and `referralLink.value`. The state class, though, declares its fields as `com.airbnb.mvrx.Async`, so the `is Success` check compares against an unrelated class. The `.value` reads probably don't line up with MvRx `Async` either, whose normal accessor is invoke. I'll import `com.airbnb.mvrx.Success` and switch the reads to `state.currentUserStat()` and `state.referralLink()`. That matches the header and milestone items, which will read their state this way too.

The behaviour should stay as it is. Nothing renders until the referral link is a `Success`. The composable returns early when `totalKarmaEarned` is null, and the karma value is passed on through `toInt()`. The view model also needs a look: it writes to `inviteLink` and `currentUserStanding` with MvRx `Loading`, `Fail` and `Success`, and those must match the state field names. A test should show that the card appears only when the link is `Success` and the user stat has a karma total, and stays hidden while loading, on failure, or when the total is null.